In ScanStorageTask, the constructor parameter holding the DrareVoViewModel is named `task`. That makes the body hard to read, because every access looks like a call on another task, and it sits beside real task objects such as ScanStartedTask(task). The field should be named for what it holds, the view model. Scanning behaviour must stay exactly the same.

ScanStorageTask keeps a DrareVoViewModel in a public val called `task`. The run() method then works through it. It resets filesScanned and documentsFound, starts ScanStartedTask on the main dispatcher, calls scan on the external storage directory, and sorts foundFiles when there is more than one entry. It then clears results, hands scanJob to o4.o_2.w if it is non-null, fills results, and pushes them to documentsLiveData, and finally runs ScanFinishedTask. Lines like ScanStartedTask(task) read as if one task is passed into another, which hides that the object is the shared view model. Renaming the parameter to `viewModel` fixes this without touching any logic. I keep every call, condition and dispatcher switch as it is.

Because the property is a public val, callers elsewhere that read `.task` on a ScanStorageTask would break. I need to search the project for such uses. Callers that only pass the view model positionally are unaffected, but named-argument construction (task = ...) would also need updating. No behaviour changes, so the check is simply that the module compiles and a scan still fills the documents list as before.